The lamp selection dialog, and a couple of similar comparators elsewhere, use loop and lambda variables named after an unrelated "employee" type: emp, empl1/empl2, empOne/empTwo. Anyone reading the lamp-ordering, type-nickname or scene-color sorting code has to mentally translate these names to lamp records or scene colors, which slows review and invites mistakes. I'd like these variables to carry names that say what they hold (a lamp, or a color) so the code reads plainly, with no change in behavior, ordering or selection results.

Right now the selection dialog iterates dataLamps with a variable called emp in three places: when it builds the ApiAddTimingLamps list for selected lamps, when it initializes each lamp's check and selection state and its ScenesLamp, and as the parameter of initLampType, which keeps the first lamp seen per nickname in lampTypes. The comparator in orderLamps casts its arguments to LampInfo and calls them empl1 and empl2. None of these hold employees; they are LampInfo instances. The name probably came from a generic sorting template, and it has spread. The cost is readability: a line like emp.setScenesLamp(scenesLamp) makes the reader stop and check the type.

The fix I want is a pure rename. In loops and in initLampType I use lampInfo, which matches the type name and is unambiguous next to scenesLamp and lampID. In the comparator I use lamp1 and lamp2, short enough that the long expression comparing DateUtil.getTimeZoneToStandard of each add time still fits reasonably. I considered lamp for the loop variable, but lampInfo is clearer where both a LampInfo and a ScenesLamp are in play, and it avoids confusion with locals like lampID and lampModel. The local em for the LampTypeInfo and modelEm for the LightModelInfo have the same smell, but I'm leaving them alone to keep this change tight; they can be renamed separately.

The same pattern exists in the function-selection dialog's comparator, which also casts to LampInfo and names them empl1/empl2, so it gets lamp1/lamp2 too, keeping the two comparators consistent. The custom mode activity's Global.sceneColors comparator uses empOne/empTwo for SceneColor values; those become color1/color2. Its ClassCastException message still refers to an Emp type; I'm not touching the message text here, though it is worth a follow-up since it is equally misleading.

Edge cases are about not changing semantics while renaming. The comparison logic in orderLamps must stay identical: unselected lamps after selected ones, then descending by getSceneDeviceType, then either reverse add-time order when both sort IDs are zero or ascending sort ID otherwise. The inner loop over listGroupLamps still matches by lamp ID, takes the first match and breaks. initLampType still only inserts when the nickname is absent. Since dataLamps shares references with Global.currentGroupLamps, the mutations through the renamed variable still land on the shared entries, exactly as before. I need to be careful not to shadow anything: there is no existing local named lampInfo, lamp1, lamp2, color1 or color2 in these scopes as far as I can tell, but the compiler will confirm it.

Nothing outside these methods should need to change, because the renamed identifiers are all locals, lambda parameters or a private method parameter; no public signature moves. I'll still grep for remaining emp-style names in this area to make sure I haven't left one half-renamed inside a loop body, since a missed reference would simply fail to compile rather than silently misbehave.

For testing, the behavior should be pinned by the ordering and selection outcomes rather than the names. A useful check feeds a few LampInfo objects with mixed isCollectSelect, device types, sort IDs and add times through orderLamps and asserts the resulting order, and runs the initialization against a listGroupLamps containing some matching IDs to assert which lamps end up selected with the shared ScenesLamp. Those assertions should pass identically before and after the rename.